The message centre depends on the answer to its message request carrying a "data" object that holds both a systemMessage and a transactionMessage. If "data" is missing or null, or either message is absent (for example when a user has never had a logistics message), the message list breaks and the three rows do not show. The centre should always list its three rows: online customer service, logistics and system messages. A row with no message behind it should show no text, no time and no unread dot. The user can then still reach the other rows.

In the handler's case 0, the list is cleared and then both inner objects are read through Objects.requireNonNull(jsonObject.optJSONObject("data")). A missing or null "data" throws there. If "data" exists but lacks systemMessage or transactionMessage, optJSONObject returns null, and the later optLong, optBoolean and optString calls on it throw. The comment above these lines already states this requirement openly. Either way the list stays cleared and messageAdapter.notifyDataSetChanged is never reached, so the rows never show. The cause is that a backend answer with no message of one kind is a normal state, but the code treats it as impossible.

I'll fall back to an empty JSONObject at each level: for "data" itself, and for each of the two inner messages. The row-building code can then stay as it is. On an empty object, optLong gives a time of 0 and optString gives an empty string. optBoolean("isRead") would default to false, though, and the read flag false means unread, so it would put an unread dot on a row that has no message. I'll pass true as the default. For a real message, the isRead value it carries still decides. Guarding only "data" wouldn't be enough, because a single missing message kind is the more likely case. Skipping the missing row isn't what is wanted either, since the centre should keep its three fixed rows. The customer-service row still comes from msgServiceTime, msgServiceCount and msgServiceMSG and is not affected. Once requireNonNull is gone, the java.util.Objects import has no other use here and should be dropped. The comment also needs rewording to describe the new behaviour.

A test should answer the request with only a systemMessage and check that the system row shows its title. It should also check that the logistics row keeps its title, has empty content and has no dot. It should then answer with data:null, switch tabs away and back, and check that the system row still lists with empty content. That needs a test hook that replaces the next response for a given path.